The InputActionValue constructor names its label parameter "str", while its null-check message says "Null actionLabel". Readers have to map the parameter to the field by position. The parameter should carry the field's name so the constructor reads clearly, with no change in behaviour.

Right now the InputActionValue constructor takes the label as a parameter named str. It throws a NullPointerException with "Null actionLabel" when str is null and otherwise assigns it to this.actionLabel. The other parameters (actionId, inputBinding, inputIdentifier, remappingOption, optionalBinding) already have meaningful names, so str is the odd one out. The fix is to rename it to actionLabel, which matches both the field and the exception message. Because the parameter then shadows the field, the assignment has to be written as this.actionLabel = actionLabel.

This is a pure rename. The null check, the message text and the field assignment do not change, so callers see no difference. The matching factory InputAction.create also takes str, and I'm renaming it there too so the two line up. The same cleanup fits InputGroupValue and InputIdentifier, which have the same pattern. No new test is needed. Existing tests that build an action with a null label should still see "Null actionLabel".